The expression-to-column mapper is still typed against the old query-model types: it holds its expressions as a ColumnCollection and resolves against a QualifiedName. The rest of the query model now uses the newer list and table-source types, so this class no longer fits with its callers. It should take and resolve with the same types they use, with no change in behaviour.

ExpressionColumnMap stores a ColumnCollection of BaseExpression next to an array of ColumnMetadata. Its resolve method finds the expression's position with indexOf and uses that position to pick the matching column. The surrounding code has moved to newer types. SelectStatement returns its select list as an ExpressionList of BaseExpression. Table sources are InformationSchemaQueryBuilder, the type SqlBuilder's target field and PartialPlanFilter now use. So the constructor argument and the resolve qualifier type are both out of date.

I retype the field and constructor parameter to ExpressionList, and retype the resolve qualifier to InformationSchemaQueryBuilder, updating the @see reference to match. The base ColumnResolver's abstract resolve signature probably has to change the same way, or the @Override breaks. Every other resolver subclass and caller still needs a look. The lookup relies on ExpressionList.indexOf behaving like the old collection's, presumably by equality, so I keep that logic as it is. A test should build the map from a select list and check that each expression resolves to the column at its own index.